The QR-code collection controller builds its dialogs and network calls through single-letter method calls such as `c(true)`, `.B(R.color.red)`, `.a(...)`, `.b(...)` and `h()`. These are unreadable, and it is unclear which library call each one stands for. They probably do not match the public API of the dialog and Rx libraries, so the code is hard to maintain and may not build against them. I want every such call written with the libraries' real, descriptive method names. Nothing the user sees should change: same titles, buttons, colours and cancel behaviour, and the same request and subscription flow.

In the click handler, the remarks dialog, the rate-modification dialog and the tip dialog are all configured on a `MaterialDialog.Builder` through names like `a`, `b`, `c`, `e`, `v`, `D`, `B` and `h`. The service calls `updateRate`, `createQrCode` and `getRateInfo` chain `.a(RxObserver.applySchedulers())` and then `.b(new RxObserver() {...})`. None of these say what they do, and the real library methods are the descriptive ones. That mismatch is the whole problem. I am not changing any logic, only naming the calls for what they are.

Several of these letters are overloaded, so I have to map each call by its argument type, not by its letter. On the builder, `c(true)` or `c(false)` with a boolean is `canceledOnTouchOutside`, while `c(...)` with a `SpannedString` or a string is `positiveText`. `a(R.string.x)` with a resource id is `title`, while `a(callback)` is `onPositive`. `b(spannable)` or `b(message)` with text is `content`, while `b(callback)` is `onNegative`. The rest map one to one: `e` is `negativeText`, `v(int)` is `positiveText`, `D(int)` is `negativeText`, `B` is `negativeColorRes`, and `h()` is `build()`. On the observables, `a(transformer)` is `compose` and `b(observer)` is `subscribe`. Getting one overload wrong would quietly swap a title for a callback or a button label for the cancel flag, so I read each call in context.

I could wrap these builders in a helper to cut down the repeated red-negative-button setup. I won't. The task is to make existing calls legible, and restructuring would blur whether behaviour changed. Renaming in place keeps each dialog's setup exactly where it was.

Some behaviour must survive exactly as it is:
- In the `NOT_POS_MERCHANT` branch, the dialog has only a negative button labelled `i_konw`, wired through the negative callback, with touch-outside cancel turned off. I keep it a negative button and do not "tidy" it into a positive one.
- The remarks dialog keeps `canceledOnTouchOutside(true)` and the red negative colour.
- The remarks dialog's positive callback still reads `edtRemarks` into `remark` before dismissing.
- The rate dialog keeps its save, cancel and red-colour setup.
- Each built dialog is still assigned to the `dialog` field before `show()`, so `onDetach` can close it if the controller leaves while the dialog is open.

Other controllers use the same letter-named calls on the same builder and on Rx chains: the payment result screen, the gesture-password screens and the refund screen. They need the same treatment, including `i()` becoming `show()`, and `Observable.a/b`, `d`, `r`, `j` and `a` becoming `interval`, `timer`, `subscribeOn`, `map`, `take` and `observeOn`. I will check that those mappings follow the same argument-type rule, and that the project's dependency versions expose these names.

The main check is that the project compiles against the libraries' real APIs. Beyond that, a test should pin down each dialog's configuration:
- Outside-touch cancel is on for the remarks and tip dialogs and off for the `NOT_POS_MERCHANT` notice.
- Each button's label and which callback fires for it.
- The negative-button colour.
- The positive action of the remarks dialog writes `remark`.

For the network paths, a test should confirm that the schedulers transformer is still applied before subscribing, and that the `RxObserver` error and success handlers are still reached.